The serialization code in Manifest and several sibling message classes (Property, SyncRecord, KeyedBlob, Catalog) writes bare integers like 1 through 5 as protobuf field numbers. Nothing ties those numbers to the field they mean, so a reader has to cross-check the schema, and a renumbering or a new field could easily leave the size computation and the writer out of step. Each message's field numbers should be stated by name in both places, with the bytes on the wire left exactly as they are today.

Today Manifest.getSerializedSize and Manifest.writeTo each repeat the same literal tags: 1 for version, 2 for label, 3 for digest, 4 for signature and 5 for each Bounds in the entry list. The two methods have to agree, because cachedSize comes from the first and the bytes come from the second. If one literal were changed without the other, the reported size and the written length would differ. The numbers are correct now, but only a comment ("field 5") hints at what any of them mean.

I'll put VERSION_FIELD_NUMBER, LABEL_FIELD_NUMBER, DIGEST_FIELD_NUMBER, SIGNATURE_FIELD_NUMBER and ENTRY_FIELD_NUMBER in place of the literals, in both methods. I need to confirm these constants are declared on the class with values 1 to 5, in that order. I am not adding a generic loop over field descriptors. The micro runtime is built around straight-line generated-style code, and named constants give the readability gain without changing control flow. The same pattern goes into Property, SyncRecord, KeyedBlob and Catalog, including Catalog's nested Entry. The field-parsing side of each class probably still uses raw tags or tag values, and it needs a look so all three paths refer to the same names.

The one real risk is a constant whose value doesn't match the literal it replaces. That would quietly change the wire format, or make size and write disagree. A test should build a fully populated Manifest with several entries and check that the serialized bytes are identical to a known encoding. It should also check that getSerializedSize equals the written length and that a parse round-trip restores every field. Edge cases are an empty entry list and messages with only some optional fields set.